In MXConnectServiceConnector, readImpl can stall until its timeout, or forever when no timeout is set, even though data or a disconnect has already arrived. A read should return as soon as bytes are buffered or the connection closes, not miss the notification.

Right now readImpl checks readBuffer under its own lock. That check looks at readBufferPos for a disconnect and calls feedBuffer. Only after releasing that lock does the loop compute the remaining time, then take readLock and wait on it. Between the check and the wait, the producer can put data into the buffer or set readBufferPos to -1 and call notify on readLock. The notify then happens while nobody is waiting, so it is lost and the reader sleeps for up to the whole timeout, or indefinitely when timeout is 0. This is a classic lost wakeup.

My fix is to do the whole check-then-wait under readLock: the buffer inspection, the timeout computation and the wait. The existing synchronized (readBuffer) block stays nested inside for buffer consistency. That ordering only helps if the producer also takes readLock before it notifies, and it must never hold readBuffer while acquiring readLock, or the two can deadlock. That still needs a look. A test should have a writer deliver data, or disconnect, right after the reader's empty check, and assert that the read returns promptly.